The coordinator success screen still uses the old shared Compose components: the generic text composable, the lowercase button helper, and the old typography set with its title, subtitle, body, bodyBold and label styles. The other account screens, such as refer-a-friend and language preference, are being moved to the new design-system components and the second-generation typography. This screen should be moved to them as well. It should keep the same text, colours, padding, the bolded school name and the welcome-video button behaviour. That way the whole account module uses one component library and the old one can eventually be retired.

Today CoordinatorSuccessContent uses the common Text composable with an explicit asDisplayText(...) wrapper. That covers the two thank-you strings and the "video" label inside VideoThumbnailPill. The body paragraph is a buildAnnotatedString handed to the same Text. The CTA is btfeButton with a title parameter. Every style comes from the old typography object: title, subtitle, body, label, and bodyBold for the span that bolds the school name. The neighbouring screens are moving to BtfeTypography2.typography and to resourceText, annotatedText and plainText. If this file stays on the old imports, it holds the module to the old component set.

The fix is mostly mechanical, with one judgement call per text: which new style matches the old one. I map title to title3CenterAlignedBold and subtitle to subheadlineCenterAlignedRegular, which matches the carousel page's choices. The body paragraph gets bodyLeftAligned, as on the language preference screen. The pill label is small bold text, so it gets caption1LeftAlignedBold. The school-name span only needs a weight, so I take fontWeight from headlineLeftAlignedBold, which is probably the bold variant at roughly body size. The new style names carry alignment. I should check on a device that the center-aligned title and subtitle and the left-aligned body look the same as before. The old styles did not state alignment, so this is a place where the layout could shift.

For the plain strings I use resourceText with the extension form .asDisplayText() on the string, not the wrapper call. Here I am inferring that resourceText takes the display-text type and plainText takes a raw String. The first thank-you string is still uppercased with the current locale before the conversion. The annotated paragraph goes through annotatedText, since it carries a SpanStyle. The bold span's start and end still come from leagueNameIndex and state.schoolName.length, unchanged. One edge case remains: if the school name does not appear in the formatted sentence, leagueNameIndex will be bad. The migration does not change that behaviour, and I am not reworking it here.

The button becomes BtfeButton, and its text parameter is label, not title. onClick and the fillMaxWidth modifier stay as they are. The dialogs on the other screens are also being renamed to confirm and dismiss style parameters. This screen has no dialog, so only the imports and these call sites change. Once the other screens are migrated, I should check that nothing else in the module still imports the old Text, btfeButton or typography.

For tests, a screenshot or Compose UI test should confirm a few things. The uppercased thank-you line renders. The school name inside the access sentence is bold and the rest of the sentence is not. The welcome-video button shows its label and calls onWelcomeVideoClick when tapped. The pill still shows the "video" text beside the triangle.